The calendar screen no longer builds after the shared list/filter view model it extends was reworked: members the calendar relied on were renamed or dropped, and the calendar fragment now reads and writes state on the view model that it no longer finds. The calendar view model has to be brought back in line with the new base API. Opening a calendar document, applying a result filter, pull-to-refresh, the favourite flag and the empty state should all behave as they did before. Calendar users should see no change.

CalendarViewModel extends ListFilterViewModel and leans on several of its members. It feeds calendarState from templateModelData and reads the current template through getTemplateModel(). It reloads with reload() on a ScreenRefresh and after loadData, and it reports emptiness through setEmptyState. getRepository() returns offlineModeManager. loadData opens the document through super.loadDocument and passes documentOptions. After the base rework, none of these names resolve. The template LiveData is now templateLiveData, the accessor is getTemplate(), the reload entry point is refreshDocument(), and the offline manager field is connectivity. The favourite-aware open is openDocumentWithFavorite, which takes a contextId where documentOptions used to go. The flag-taking state setter is now postLoading. I still need to check that its meaning matches what setEmptyState did, because the calendar passes calendarState.isEmpty() into it.

The smallest fix is to point every call at its new counterpart and leave the calendar's own grouping, date selection and filter logic alone. I could add local shims that keep the old names, but that would keep two vocabularies alive for one base class. The base is the source of truth now, so the subclass should speak its language. The initializer-order comment by the addSource call still holds. The source is attached after super() returns, so only the LiveData reference changes.

Two things the calendar depended on no longer come from the base. loadData still calls requestData(true) when a resultFilter is present, so I'll define requestData(boolean showLoading) here. It records the pending-refresh state through setRefreshPending and then calls refreshDocument(), which keeps the spinner showing at once for filtered loads. The fragment also sets viewModel.firstLoad = false once it has sent its first data request. I'll declare firstLoad as a package-visible boolean that starts true, and the fragment still needs a look to confirm it reads the field the same way. The fragment itself moves to the renamed callbacks: onActionSelected, onButtonsChanged, applyDocumentFilter, getTitleLiveData and the new ScrollTracker call. ListTemplateFragment needs the same treatment for loadDocument and loadTemplate, setActionEnabled and serverFiltersEnabled.

Tests should check four things. A template update through templateLiveData rebuilds calendarState. A non-empty resultFilter triggers a refresh with the loading indicator shown, while an empty one just calls refreshDocument. A ScreenRefresh event reloads the document and still reaches the base handler. shouldShowFavorite is read from the template returned by getTemplate(). I'd also assert that firstLoad starts true, and that an empty calendar state drives postLoading with the value the screen expects.